The canteen screen only ever shows today's lunch menus. Users planning ahead, or checking what was served, cannot see another day. The screen should let people step to the day before or after and see that canteen's menus for the chosen day.

Right now CanteenMenuRepository.load always asks the API for LocalDate.now().toString(). The result goes into a single map keyed by canteen id, which holds today's menus for each canteen loaded. The root issue is that the date is fixed inside the repository. The simplest fix is to give load a day parameter that defaults to LocalDate.now(). Existing callers then keep today's behaviour unchanged, and CanteenItemRepository and the detail view model can pass a chosen date along. I'd rather not key the map by canteen and day. That would change the menus() contract that the canteens' list probably relies on, and every observer would need touching.

The catch is that the map is shared, so loading another day overwrites that canteen's entry. When the detail screen goes away, it should reload today if a different day was shown. A failed load leaves no entry, as before. A test should step to the next day, check that that day's menus appear, and check that the list shows today's menus again afterwards.